The calendar pager adapters extend a pager base class and take a fragment-manager type whose names (o_2, h_2) are unclear, and they override methods named d, n, j, h and b. This ties them to something other than the standard androidx fragment library, so the overrides are hard to read and hard to check against the real API. The month adapter also reads the "show lunar" setting, although that flag actually decides whether adjacent-month days fill the grid. It should build on the standard androidx fragment pager API, and its settings and page calls should use names that say what they do.

Today CalendarPagerAdapter2 extends o_2 and takes an h_2 in its constructor. Its overrides are d, which returns 12000; n, which builds a page for a position; j, which does nothing; h, which defers to super; and b, which calls super and then drops the position's key from both fragments and fragmentKeys. Going by their behaviour, these are the page count, item factory, state saving, view/object check and destroy hooks of a fragment state pager adapter. Only the names are unclear. I want the adapter on androidx FragmentStatePagerAdapter with a FragmentManager, overriding getCount, getItem, saveState, isViewFromObject and destroyItem. The sibling adapters (WeekPagerAdapter, TabPagerAdapter, CalendarPagerAdapter) move the same way, so the package stays consistent.

The one override whose signature really changes is j. It was void and skipped the superclass, so pager state was never saved. FragmentStatePagerAdapter.saveState returns a Parcelable. Returning null keeps that behaviour: no saved fragment state, no restore. I keep this deliberately, and I don't let the superclass save. The pages are built with constructor arguments (MonthPagerFragment takes userId, position and settings), so if the system tried to restore them, it probably could not rebuild them properly. Keeping the no-save behaviour is the conservative choice.

Inside updateCircleData, the page fields and calls also change to match their meaning. The page flag showLunar becomes showAdjacentDays and is read from settingsHelper.isShowNext() rather than getShowLunar(). The month branch's showFullGrid is read from settings.isShowNext() too. When the flag is on, the logic is unchanged: firstRowIndex is set to 0 and lastRowIndex to dateStrings.length - 1, so the whole grid counts as in range. I update the comments to say "adjacent days" so they stop suggesting lunar dates. Each branch gets its own name in place of the shared setDate: buildDateStrings for the page and buildDayKeys for the month, since the page version fills dateStrings. updateViews becomes refreshWeekViews. Those renames have to land in the fragment classes at the same time. I still need to check MonthFragment, MonthPagerFragment and the settings helper to confirm each new name exists and that nothing else still calls the old ones.

I am not changing the traversal or keying. fragments stays a TreeMap keyed by the position as a String, whose order is lexical, so the loops keep walking fragmentKeys. The 12000 count and the 6000 midpoint used for the current month stay as they are, and so does the year-and-month comparison that sets isCurrentMonth. I also keep the viewType switch in isViewFromObject and destroyItem, even though both branches of isViewFromObject do the same thing, so this change stays a rename of the API rather than a cleanup.

Callers now have to pass an androidx FragmentManager where they used to pass h_2. Every site that constructs these adapters needs checking, probably activities or fragments passing getSupportFragmentManager() or getChildFragmentManager(). If any caller relied on the old method names directly, for example calling d() for the count, it would also need updating. Those call sites still need a look.

A test should pin down that getCount returns 12000 and that position 6000 maps to the current month. It should check that destroyItem removes the position's entries from both fragments and fragmentKeys, so updateCircleData only touches live pages, and that saveState returns null. With isShowNext true, the page's firstRowIndex should be 0 and lastRowIndex should be the last index of dateStrings. With it false, the month-boundary indices computed from the calendar walk should stand.